The user-list fragment that shows "meet" cards is hard to maintain and has a visible bug. It reaches Glide, SmartRefreshLayout, the multi-type RecyclerView adapter, ImmersionBar and the stats reporter through short, unclear class and method names. It should use the libraries' documented API instead, the same way the sibling fragments are being moved. The bug is that the last user in the list never gets a distance and never shows as already met, even when their id is in the stored receive list. Every loaded user should be processed the same way.

Right now the fragment imports classes such as com.a.a.c_2, com.a.a.h.g, com.b.a.a_2, com.scwang.smartrefresh.layout.d.d and com.zhy.a.a.a.ViewHolder. Almost every call on them is a one-letter method. holder.a(...) alone stands for getView, setText and setImageResource depending on its arguments. The refresh callbacks are a and b, the finish calls are mSfRefresh.p() and o(), and the class comment has to explain that "callbacks a and b" mean load-more and refresh. initListener needs casts, mSfRefresh.a((b_2) this) and mSfRefresh.a((d) this), to choose between two overloads of a. Nobody can change this code without first working out which letter means what.

The functional problem is in two loops over mUsers that use `i < mUsers.size() - 1`. One marks users as met when their id is in the ReceivePhoneBean list read from preferences. The other assigns a random distance and removes duplicate ids. Both stop one entry short, so the last user keeps no distance and is never flagged as met. The fix is to bound both loops with `i < mUsers.size()`. With the new bound the duplicate-removal pass also checks the last entry as an outer index. Its j loop runs downwards and only shifts entries that were already checked, so the new bound fits that scheme. I still want to check that the two empty entries added on MSG_FIRST_DATA_LOADED handle getId and setDistance without trouble now that the loop reaches them.

For the rename I map each short name to the documented API of the published packages. Images go through Glide.with(...).load(...).apply(requestOptions).into(img), with RequestOptions().transform(new RoundedCornerTransformation(4)). The fragment implements OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh, and registers itself through setOnLoadMoreListener and setOnRefreshListener. Because those setters have distinct names, the casts go away. The adapter uses addItemViewDelegate and setOnItemClickListener with onItemClick and onItemLongClick. The delegates use getItemViewLayoutId, isForViewType and convert. I could switch to anonymous listeners, but the class comment says the fragment registers itself through both interfaces, so keeping that shape keeps the change to a rename plus the loop fix.

The behaviour has to stay exactly the same. finishLoadMore must still close every load-more path: success, onError, and the branch where no page is left. finishRefresh must still close both paths of reloadUsers. requestOptions stays a final field, so the transformation is still built once per delegate. MeetItemDelegate still returns true for every position and is the only delegate registered. BannerItemDelegate keeps its renamed methods but stays unregistered. The click handler still reports "用户详情" before opening UserDetailActivity. The sex branch still treats only "F" as female.

The same move has to happen elsewhere. NewHiChatFragment and DynamicFragment go to the same packages, and DynamicFragment also moves from a.e to okhttp3.Call. The build files probably need the published artifacts declared. Two calls need a look against their helper classes: ImmersionBar.setTitleBar, and SpUtils.getDefault().putBoolean3, whose name I use for the "spf_first_anim" flag and which should be confirmed as the helper's real boolean setter. DisplayUtils.dpToPx is used in the other fragments in the same way.

A test should load a page of several users, put the last user's id into the stored receive list, and check that after processing every user, including the last, has a distance and the last one is flagged as met. A second check should trigger onLoadMore and onRefresh on the refresh layout and confirm they reach loadNextPage and reloadUsers, with finishLoadMore or finishRefresh called on both the success and error paths.